In BuddyListScreen.selectWindow, the names do not say what the values mean. The argument passed on to ChatScreen.transferTo is called `view`, and the destination chat screen is held in a local called `history`. Readers misread what the method does when it cycles between open chat windows. The names should describe the values, and behaviour must not change.

selectWindow only acts when the active screen is the given chatScreen. It wraps the index so that a negative value goes to the last open window and a value past the end goes to index 0. It then takes the ChatSession at that position in openWindows and calls transferTo on its screen if that screen differs from the current one. The third parameter is called `view`, but it is only handed to transferTo, and the Javadoc describes cycling through windows. So I read it as the direction of the switch and name it `direction`. The local `history` holds the screen being switched to, so `target` fits better.

This is a pure rename. The wrap-around bounds, the same-screen check and the call order stay exactly as they are. Callers pass arguments by position, so nothing else has to change. A test would only confirm that index wrapping and the skip-when-same case behave as before.